NothingSerializer throws CodecException when it is asked to encode or decode. That type is not part of the kotlinx.serialization API that callers catch. Failures for the uninhabited kotlin.Nothing type should surface as the library's standard SerializationException. Error handling can then stay uniform with every other serializer.

At present NothingSerializer's deserialize and serialize methods both throw a CodecException. The messages are "'kotlin.Nothing' does not have instances" and "'kotlin.Nothing' cannot be serialized". CodecException comes from the project's own layer, not from kotlinx.serialization. Code that catches SerializationException around encoding and decoding therefore misses these failures. Neighbouring serializers are probably being moved onto the real kotlinx types as well; UuidStringSerializer, for example, now uses Uuid and PrimitiveSerialDescriptor. That makes this the place to align the exception type too.

I am swapping both throw sites to SerializationException and keeping the message text word for word, since callers or tests may match on it. I'm also updating the header comment and importing SerializationException. I'm bringing in NothingSerialDescriptor so the descriptor stays available for describing the type; I still need to check how the descriptor field is wired. Any remaining references to CodecException elsewhere need a look. A test should assert that both directions throw SerializationException with these exact messages.